In CallableReference the names mislead. The field `owner` actually holds the bound receiver object. The method `getReflected()` returns the declaring container, which collides with the `reflected` field. Rename them so `owner`/`getOwner()` means the declaring container and the bound object is called the receiver. Callers then read correctly.

CallableReference has a transient `reflected` field that caches a KCallable. It has a public final `owner` field that stores whatever object the reference was created with. It also has `getReflected()`, which builds a ClassBasedDeclarationContainer from `jClass`. That container is null when jClass is null, a JavaClassReference for top-level references, and a ClassReference otherwise. So "owner" names the object the callable is bound to, while the thing that really owns the declaration is reached through a method that sounds like the cached `reflected` field. The test's own comment already calls the container the owner.

I'm renaming the field and its constructor parameter to `receiver` and the method to `getOwner()`, with the null, top-level and member behaviour unchanged. Renaming only the method would leave two different meanings of "owner" side by side. Every reader of the public `owner` field and every caller of `getReflected()` needs updating, and those still need a look. The arity interface is being renamed to FunctionBase alongside. The test should keep pinning the three cases through `getOwner()`: a JavaClassReference equal to one for String, a ClassReference whose jClass is String, and null for a null class.